The hand-written suspend lambdas name their "make a fresh copy bound to a new completion" method just `p`, which tells a reader nothing. In ContentObserverFlowCollector and its siblings the method should carry a descriptive name, so the invoke path reads clearly and is easier to maintain.

Today ContentObserverFlowCollector's `f` calls `p(o1 as sq, o)`, casts the result back to ContentObserverFlowCollector and runs `r(unit)` on it. In mode 0 it then returns `cs.COROUTINE_SUSPENDED`, because the observing loop never completes normally. The override `p` builds a new instance per collection, per its doc comment, so label and saved locals are never shared. The only problem is the name. `p` is declared abstract in the shared Java base, CopyingContinuation, and a single letter gives no hint that it creates a copy.

I am renaming it to `createCopy`. The rename has to happen at the declaration in CopyingContinuation, in every override (FlowMerger, FlowZipper, CoroutineTask, LogoutCoroutine, the SuspendLambdaBase bridge, and the others), and at each call site inside `f` or `invoke`, or the overrides stop compiling. Behaviour must not change. Both mode branches keep the same casts and the same suspension result. No new test is needed beyond the existing coverage of the invoke path. A compile check across every subclass is the real guard against one that was missed.